The inventory screen class, InventoryMenu, is hard to read because its local variables have meaningless names like arrayOf2DString, arrayOfString, i, j, k and localInventoryItem. The name arrayOf2DString is also wrong, since it holds PickList objects, not strings. Anyone working on the buy and sell flow has to work out what each variable stands for before they can change anything. Please give these locals names that say what they hold: the per-tab pages, the row labels, the chosen quantity, the page and row indices, and the selected item. Behaviour must stay exactly the same.

The constructor builds one PickList per category from the two-dimensional items array. For every Cell it makes a label from the name and price. The currency suffix depends on whether getType() is 2 or 3. The PickLists then go into a PagedMenu with the tabs "семена" and "инструменты". Two other methods read the current page index from nav and the row index from the current PickList, fetch the Cell from items, and pass its type and id to ClanSender. One sends through sendTriplet, adding the quantity from numberPicker, and the other through sendIntPairC. The trouble is only the names. arrayOf2DString is actually a PickList[], arrayOfString holds row labels, and i, j and k swap meanings between methods. In the quantity method i is a count, and in the other method it is a page index.

I'll rename by role: pages for the PickList array, labels for the per-page strings, count for the picker value, page and row for the two indices, and item for the selected Cell. I'm deliberately keeping this to renaming. The StringBuffer concatenation repeats itself in both branches, and the inline assignment inside the ClanSender call arguments is awkward. Pulling out a label helper or splitting the assignment from the call would be tempting. But either change makes it harder to check that nothing shifted in evaluation or output. The label strings, including their odd wording and the unclosed parenthesis, stay byte-for-byte the same.

There is one thing to watch. The loop variables i and j in the constructor still index items and labels, and they are fine as plain loop counters. I'm leaving them alone and only renaming the containers they index. In the two send methods the expression order has to stay the same: page from nav.getIndex(), then row from currentPage.getIndex(), and then items[page][row]. The zero-count check must still run before the lookup, with the same message passed to ListMenu.showMessage. All the renamed identifiers are locals, so no other file needs to change, and no fields or signatures are touched.

There isn't much logic here for a test to pin down. A useful check is that the labels the constructor builds stay the same for items of type 2 or 3 and for other types. Another is that each send path still calls ClanSender with the selected item's type and id, plus the count for sendTriplet, for a known page and row. A count of 0 should still show the message and send nothing.